When several threads look up rate tables in a rate book for the first time at once, a lookup can miss a table the book actually contains, or see a half-built table index. Every lookup should see either no index yet or the complete one.

`rebuildMap` fills `tableMap` lazily. Right now it assigns a fresh empty `HashMap` to the field and only then loops over `getRateTables()` putting entries in by table code. The inner `tableMap == null` check suggests a lock, probably with an unsynchronized check before it, as in double-checked locking. That means a thread reading the field outside the lock can see a non-null map while entries are still being added and conclude a table code is missing. And because the field is not volatile, a reader could even see the reference before the map's contents are visible.

I plan to build the map in a local variable, fill it completely, and assign it to the field once at the end. I will also make `tableMap` volatile so that publishing the reference carries the filled contents with it. Synchronizing every reader would also work, but it costs a lock on each lookup. The existing lazy pattern only needs a correct publish step. The rule that a later table with the same code replaces an earlier one stays as it is, because the loop order and `put` do not change. Readers that access `tableMap` directly still need a look to confirm they read the field once into a local. A test should start many threads that look up a known table code at the same moment on a fresh book, and assert that every lookup finds the table.